The iso-polygon code is hard to read because it works with bare numeric codes and vague names. The isochrone check compares `getIsoType()` to a literal 0. Some values that are already doubles get a pointless `(double)` cast. A local variable called `distance1` says nothing about what it holds. The calculator that drives this code has the same kind of problems in its switch and banding checks. I want the builder to read clearly and name what it means, with its behaviour unchanged, so later fixes to polygon generation are easier to review and less likely to go wrong.

In `IsoPolygonBuilder`, the builder looks at `definition.getIsoType()` in two places. When the type is 0, the cost is in seconds, the propagation factor is the ambient speed in metres per second, and each polyline segment adds its length divided by `arcSpeed` to `costToReach`. Any other type works in metres. Both checks compare against the literal 0. The surrounding comment has to explain that 0 means seconds, which tells me the number does not carry its meaning. `isoCost` is assigned through a `(double)` cast. In the oval-stepping loop, `distance1` holds the distance from `curPos` to `endLocation`, which is the part of the segment still left to walk.

I'll compare against `IsoDefinition.ISOCHRONE` instead of 0, drop the cast, and rename `distance1` to `remainingDistance`. I'm choosing a named constant on `IsoDefinition` over a local constant or an enum. A constant keeps the int-based `getIsoType()` contract, so callers and parsers don't change. It also matches how the calculator is moving its result-type and banding comparisons to `IsoPreferences` constants. Before relying on `ISOCHRONE`, I need to confirm it is defined on `IsoDefinition` with the value 0. If it had any other value, isochrones would silently be built as distance polygons.

I need to check two edge cases of the rename. The guard `nextPointDistance <= remainingDistance` and the division `nextPointDistance/remainingDistance` have to keep exactly the same comparison and order, and every use of `distance1` must be renamed. If one were missed, the code would not compile, so that part checks itself. Dropping the cast on `isoCost` is only safe if `cost` is already a double, or widens to one with the same result. I should check the declared type of `cost` rather than assume it. If it's an int, Java widens it implicitly, so the value stays the same either way.

The calculator changes alongside this: `calculate2` becomes `calculate`, the constructor parameter is named `engine`, and the casts on `convertCost` arguments go away. The rename of `calculate2` means I should look for other callers of that method. A test should pin down that an isochrone definition and a distance definition, given the same arc and cost, produce the same polygon points as before.